The home screen builds its look once, when it is first created. If I open Settings from home and switch on dark mode, high contrast or a bigger text size, or change my name, then go back, home still shows the old colours, size and name. Only screens opened afterwards pick up the change. Home should show the current appearance and name every time it comes back to the front, the same way other screens do.

Right now `onCreate` applies the theme through `UiKit.applyVistaTheme`, builds the page with the greeting from `app.settings.userName()`, and sets up the search field and catalog. It also asks for missing permissions on a fresh start. `onResume` only calls `renderPov()` once `povCard` is initialized. Settings are read once per activity instance, so when Settings finishes and home resumes, nothing rebuilds the theme, header or greeting. I'm moving the whole build into `onResume`, so the page is recreated from the current settings each time home comes forward. `onCreate` keeps only the app lookup and the permission request, which stays behind `savedInstanceState == null` so it isn't asked again. I could instead recreate the activity when a setting changes, but that would mean tracking changes across screens. Rebuilding on resume is simpler, and the page is cheap to build.

The rebuild creates a new search input, so any typed text would be lost. I'm passing the stored `query` to `UiKit.input` as its initial value, and the catalog then renders using it. I also call `renderPov()` at the end of the build, which replaces the old guarded resume call, because `povCard` now always exists by then. Settings' own header should also take the new palette and size, which is probably a separate change. The test should open home first, change dark mode, text size, high contrast and name in Settings, then pause and resume home. It should check a dark background, a white "VISTA" title and the ", Robin" greeting.